The community repository implementation no longer matches the API client or its own contract. The client now names its auth argument `token` and uses different names for the site and question identifiers. The repository contract expects `siteId` (and `questionId`) before `accessToken` in the read calls. Separately, the member-setting, member-left, question-info, question-create and question-remove calls return null on any failure, so callers cannot tell an error from an empty result. Those operations should return a non-null response and let the failure propagate. All other calls keep their current behaviour.

Every repository method wraps a mongoApi call in kotlin.runCatching and passes the access token as `authentication`. The read calls pass the site as `siteId`, and socSiteQuestionInfo passes the question as `qId`. Most of them end in getOrNull, so a thrown exception becomes a null return and the cause is lost. socSiteCreate differs: it maps a null body to Resource.notFound and handles the error in a getOrElse branch. The read overrides take `accessToken` first and the identifiers after it.

This is probably failing to compile now. The API client's parameter names have moved to `token`, to `pp100` for the site id in the verify-info and member-setting reads, and to `postNo` and `pp300` for the site and question in question info. The repository contract probably declares the reordered parameters, with identifiers first and token last, and the stricter non-null return types for the six calls the task names. The meaning of names like pp100, pp300 and postNo is unclear. I map them from the existing call sites: the old `siteId` becomes `pp100` or `postNo`, and the old `qId` becomes `pp300`. I also update the comment in socSiteQuestionInfo so it names pp300 rather than qId.

For the six operations that must surface errors, I keep runCatching and switch getOrNull to getOrThrow, and I make the return types non-null. That keeps the shape of every method uniform and makes the change easy to review. Dropping runCatching would behave the same but would make these methods look different from their neighbours. I don't copy socSiteCreate's Resource-wrapping pattern, because the task asks for plain non-null returns that propagate failures, not a new wrapped type. The KDoc lines that say "null on failure" for member settings, question create and question remove change to say that a failure throws. socSiteUpdate, socSiteVerify, socSiteVerifyInf, the invite, approve and remove-member calls, and socSiteCreate keep their current null or Resource behaviour; only their argument names change.

There is one edge case in the changed signatures. siteId, questionId and accessToken are all Strings, so a caller that passes them by position in the old order still compiles, but it silently sends the token as the site id. Every call site of socSiteVerifyInf, socSiteMemberSettingInf and socSiteQuestionInfo still needs a look, and named arguments there would remove the risk. If getOrThrow rethrows a CancellationException, coroutine cancellation propagates correctly, which the old getOrNull calls swallowed.

Beyond this file, the repository interface must agree on parameter order and nullability. The API client must actually use the parameter names I'm passing. Callers of the six now-throwing methods currently null-check the result and probably need try/catch or their own runCatching instead, or a failure will crash the flow that used to show an empty state. The mongoApi methods themselves may declare nullable returns. If they do, the non-null return types here need a check so they still hold.

Tests should pin down a few things. For each of the six operations, a throwing mongoApi should produce an exception out of the repository rather than null. For socSiteUpdate, socSiteVerify and the other unchanged calls, the same failure should still yield null. A fake client should assert that siteId reaches pp100 or postNo, questionId reaches pp300, and the token reaches `token`, so a swapped argument is caught.